Leaving the football screen while its list of matches is still loading can crash the app. When the answer arrives after the screen has closed, it is still applied to the dead screen. A late response should be dropped quietly instead.

Right now loadRequestSeq only goes up when a new load starts. A response is applied only if its number still equals the latest one, which keeps stale dates off the screen. onDestroy cancels the debounce, hides the stream overlay and calls shutdownNow on detailPrefetchExecutor, but it leaves the sequence alone. So a games response posted to the main looper after destroy still passes the check. It then probably tries to queue stream lookups on the executor that is already shut down, and that likely throws RejectedExecutionException, though I still need to confirm that path. The fix is to bump loadRequestSeq in onDestroy, so every in-flight response becomes stale by the same rule the code already uses. I prefer that to adding isDestroyed or isShutdown checks at each use site. I'll update the field comment to say so.

The test should hold a SportSRC request open on a local socket and destroy the activity while it waits. It then answers the request, waits until the "Jogos recebidos" log appears, and idles the main looper to show nothing crashes.